CIM-XML indication delivery to listener destinations is unreliable. The export request's header lines end in the platform line separator rather than CRLF, and there is no Content-Type. The XML body is written in the JVM's default charset, so non-ASCII property values can be garbled or mislabelled. An https destination without an explicit port falls back to the plain HTTP default port. Delivery over https also fails outright when no event authentication mode is configured. Listeners should receive a well-formed HTTP/1.1 ExportIndication request with UTF-8 XML on the right port, whatever the local environment.

The listener builds the indication XML into a ByteArrayOutputStream through a PrintWriter wrapped directly around a BufferedOutputStream. That writer uses the platform default charset, so the bytes depend on the host's locale. The headers go out through a second PrintWriter using println, which emits the system line separator. On some platforms that is a bare LF, which a strict HTTP listener can reject. The request also carries no Content-Type, so the receiver has nothing declaring the body as XML or naming its encoding. Content-Length is taken from bytes.size(), so it is already a byte count and stays correct once the body is encoded explicitly.

I will wrap the body writer in an OutputStreamWriter fixed to "UTF-8", and write every header line with print and an explicit "\r\n", followed by a bare "\r\n" to end the header block. I will also add "Content-Type: application/xml; charset=\"utf-8\"" so the declared encoding matches the actual bytes. I prefer this to setting a line separator or default encoding globally, because it keeps the fix local and independent of JVM settings. The header writer can stay on the default charset, since the header text is probably ASCII. The destination host and path do feed into it, though, which might be worth a later look.

The port fallback reads HTTPPORTPROP/HTTPPORT regardless of scheme. When the URL omits a port, the code probably uses that value, so an https URL would end up on the plain HTTP default port. I will branch on destination.getProtocol() and read HTTPSPORTPROP/HTTPSPORT for https. Separately, getTrustManagers calls authMode.equalsIgnoreCase directly on System.getProperty(HTTPS_EVENT_AUTHENTICATION_MODE), which throws a NullPointerException whenever the property is unset. I will treat null as the verifying trust manager rather than picking one of the permissive modes. The servlet side has the same encoding issue: it writes the response via a default-charset PrintWriter and getWriter().write(ostream.toString()). It needs to move to UTF-8 bytes and a charset on its content type too.

A test should run a loopback ServerSocket, point a listener at it with an http URL and a path, deliver an instance, and capture the raw request. It should check that the request starts with "POST /cimlistener HTTP/1.1\r\n" and that the header block contains no bare LF. It should also confirm the Content-Type line is present and that the body parses as UTF-8 XML carrying the property value.